The network config service accepts a static address command even when the IP, gateway or DNS extra is missing. It can also fail on absent extras instead of refusing the command. Such incomplete commands should be rejected, leaving the interface unconfigured, so a half-specified static setup never gets applied.

Right now the validation in NetConfig checks the string forms of inetAddr.getAddress(), gatewayAddr and dnsAddr for emptiness, along with prefixLength==0. Those object strings are probably never empty, so that check likely lets missing values through. I'll validate the raw extras instead: ip, gateway and dns1 must each be non-null and non-empty, and prefixLength must not be zero. The raw extras are what the caller actually sent, so that is where validation belongs. getIpHead calls lastIndexOf on ip, which breaks on null. It now returns "" for a null ip. In the same spirit, the WiFi path guards preSharedKey against null.

The existing test only covered a missing gateway and an empty mask, so I'm widening and renaming it. It will cover ip plus dns1 with no gateway, ip plus gateway with no dns1, and setip carrying only a dns extra with no ip. Each case must leave eth0() null. The zero-mask case stays as it is.